The photo-selection and size-editing screens check whether lists are empty through an unclearly named helper, `c.i`, pulled from a payment SDK package (`com.alipay.sdk.m.b0.c`). That makes the code hard to read and ties plain list checks to an unrelated SDK. Empty checks should go through a clearly named general-purpose utility instead.

In PhotoAdapter, getSelectedIndex returns -1 early when `c.i(selectedPaths)` holds, then scans selectedPaths linearly for the first match. The name gives no hint of what `c.i` tests. From how it is used here and at the other call sites (empty lists lead to "no data" or "please choose" paths), it is probably a null-or-empty check. I'm replacing it with blankj's CollectionUtils.isEmpty, which is clearly named. The same library already supplies GsonUtils, ImageUtils and ToastUtils in these files, so this adds no new dependency.

Behaviour should stay the same only if `c.i` really treats null as empty. CollectionUtils.isEmpty does, so a null selectedPaths still returns -1. I still need to confirm that `c.i` had those semantics. The same swap is needed in SelectPhotoActivity and SizeEditActivity, and the import has to change in each file. A test should pin down that getSelectedIndex returns -1 for null and for empty lists, and the 1-based index of the earliest match when the path is selected.